The voice command task has fallen out of step with the rest of the voice and browser code. The UI, voice controller, assistant session, command-pattern and maps-share APIs it calls have been reshaped elsewhere, so this runnable no longer lines up with them and the voice path breaks. The task should behave as before. A stale request is ignored, a ready but inactive assistant is woken up, a query with no assistant goes straight to search-and-play, AI queries go to the assistant session, and a failed maps share is reported. It should use the current names throughout.

This runnable dispatches on kind. For kind 0 it casts the target to a VoiceController, returns early if the controller is destroyed, not listening, or the request id has moved on, and then chooses a path. A ready but inactive assistant gets activated and the query is dropped. With no active assistant, listening stops, the wake registration is removed, the UI is reset, and the raw query is handed to search-and-play, honouring the voice autoplay-first-result preference. Otherwise it tries the ask-AI prefix when AI is enabled and the query is at most 1000 characters, parses a VoiceCommand, and may open an assistant session for a search. Any other kind casts the target to the maps share class and passes the result along with the share-failed string.

The problem is that most collaborators this code touches have moved. In VoiceController, executeCommand and the stop path now call ui.setPlaybackLocked(false) where they used to call setListening(false), and executeCommand calls ui.onVoiceReady() where it used to call discardResume(). Its session bumps requestId, not generation. ActivationConsumer and DispatchTask read ExecutorHolder.INITIAL_STATE and VoiceCommandHandler.ALLOWED_ACTIONS. This file still calls setMicActive, stopPlayback, hideOverlay and searchAndPlay on the UI, activateAssistant on the controller, and VoiceCommand.askAiPattern. It still constructs CaviAssistant and calls MapsShareController.handleShareResult. None of that lines up any more.

I will map each call onto its current counterpart and keep the control flow exactly as it is. The no-assistant teardown becomes setPlaybackLocked(false), onVoiceReady() and dismissDialog(). That mirrors what executeCommand already does in the controller, so both paths reset the UI the same way. The query then goes to loadYoutube with the same autoplay flag. The inactive-assistant branch calls controller.restartListening(). I still need to check that this really performs the activation the old call did, and is not a plain relisten. executeCommand's comment says restartListening does nothing while supplying is true, so I want to be sure that guard cannot swallow this path. The session is created as a VoiceCommandHandler. The prefix pattern is VoiceCommand.ASK_AI. The share branch casts to MapsShareHandler and calls handleResult with the same request id, query and R.string.maps_share_failed. The class comment that names the share target needs the same update.

I am deliberately not touching the conditions. The staleness check, the 1000-character bound, the whitespace and Unicode-separator collapse, the targetType handling for prompt answers, and the capture of searchId before the asynchronous search all stay as they are. Those carry the real behaviour, and folding semantic edits into a renaming pass would make regressions hard to attribute.

Tests should cover several cases. A stale or destroyed controller does nothing. A ready, inactive assistant triggers restartListening and nothing else. With no assistant, listening is cleared, the controller is unregistered from WakeRegistry, resumeMusic is false, and loadYoutube receives the query with the preference value. An AI-enabled query carrying the ask-AI prefix produces a SEARCH for the captured group. A query over 1000 characters skips the AI match. A non-zero kind forwards the request id, the query and the share-failed string to handleResult.